The build room service still talks to the callback data through the old `status` and `result` fields and does its JSON work through a helper class `i` whose method names (`f`, `b`) say nothing. Other code now reads outcomes from `message` and `data`: the ad game service already sets `message`, and the first-login upload reads `data` to get the saved objectIds. The service should report every outcome through `message` and `data`, and it should serialize and parse with Gson. Otherwise callers see no result, and first-login room syncing breaks.

Right now every request in this service builds a fresh `AccountCallbackData`, sets `success` to false and `status` to "error", and then overwrites `status` (and `result` on the paths that return something) from the listener. That happens in `batchSaveBuildRooms`, `findBuildRooms`, `saveBuildRoom` and `updateBuildRoom`. Bodies are serialized with `new i().f(...)` and replies are parsed with `new i().b(result, SomeClass.class)`. What the class `i` is, and what its methods do beyond that, is unclear from the names alone.

The need comes from the consumers. The ad game service already writes `callbackData.message`. The callback that finishes the first-login upload checks `callbackData.success && callbackData.data != null` and casts `data` to a list of objectIds. If this service keeps filling `result`, that callback always takes the failure branch and logs the user out, even when the batch save worked. So the fields this service writes have to be `message` and `data`, and the same goes for the purchase and user services that share the pattern.

I could keep `i` and only rename the fields, or add `status` and `result` as aliases on the callback data class. Either choice keeps two vocabularies alive and leaves the JSON calls unreadable. Calling Gson directly, with `toJson` for bodies and `fromJson` for replies, says what each line does. The first-login callback already uses Gson to store rooms in preferences, so this is the same tool and not a new dependency. I'll create a new `Gson` per call, as the old code did with `i`. Sharing one instance would be fine for thread use, but it is not needed here.

The edge cases depend on how Gson handles odd replies. In the batch path, a null array from `fromJson` makes the for-each throw, and the catch then reports "failed,msg=..." with `success` still false. That matches the comment saying a partly read batch is never reported as success. In `saveBuildRoom`, a null `InsertResp` throws on `getObjectId()` and lands in the catch branch, but `success` has already been set to true by then. In `findBuildRooms`, any parsable 2xx reply sets `success` true. `message` becomes "success" and `data` gets the list only when the results list is non-empty. Otherwise `data` is null and `message` stays "error", so callers must check `data`. The `where` map is still URL-encoded with the one-argument `URLEncoder.encode`. By default Gson may escape characters such as `=` or `<` as unicode sequences. That is still valid JSON, but the Bmob query and stored values are worth a quick check.

Beyond this file, the purchase, ad game and user services need the same move from `i` to Gson. Any remaining caller that still reads `status` or `result` from `AccountCallbackData` needs a look, because it would break or silently read nothing.

A test should pin down that a 2xx batch reply yields `success` true, `message` "success" and `data` equal to the objectIds in reply order. A non-2xx status should yield `success` false and `message` "failed,statusCode=" followed by the code. `failed()` and `cancelled()` should yield "failed,msg=..." and "cancelled". `findBuildRooms` with empty results should give `success` true and null `data`. The serialized `where` clause and request bodies should match what the old helper produced for the same inputs.